Tests reach the share-prompt stub state through a static lookup keyed on the stub server, which is awkward and hides where that state lives. Tests should read the share stub's recorded prompts straight off the stub server object, so share assertions are simpler and consistent with other stub state.

Right now CommentHandlerTest checks that no share prompt was recorded for "erin" by calling ShareRoutes.of(server).prompts.get("erin"). That goes through a static accessor that probably finds or attaches the share routes for a given server instance, so the test has to import the stub class and know about that lookup. I want the stub server to own its share routes directly and expose them as a field, so the check becomes server.shares.prompts.get("erin"). Keeping a static registry is the other option the code suggests, but it couples test code to a side lookup and may leave stale state tied to a server instance.

This test only needs the assertNull switched to the field and the ShareRoutes import dropped. The other tests that call ShareRoutes.of still need a look and must move over too, and the stub server has to build a shares instance and register its routes when it starts up. The assertion itself stays the same: after Bob's comment is liked there is still no prompt for erin.